The view model's repository provider is typed against unclear single-letter types, and its invoke method only promises a plain Object. It should be a readable, standard Kotlin no-argument function whose invoke returns a MusicRepository, so it reads clearly and plugs into standard lazy initialization.

Right now ViewModelInitializer extends i_2 and implements a<MusicRepository>, both imported from short, unclear packages. Its invoke returns Object even though it always builds a new MusicRepository. Callers only learn the real type by casting, and the base view model leans on exactly that cast. The base view model and the other providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with LazyKt.lazy, so this class has to match them, or the lazy wiring will not line up.

I am keeping the class shape as it is: a stateless shared INSTANCE and a constructor that calls super(0) to declare zero arity. I am only swapping the base type and interface, and I am narrowing invoke's return type to MusicRepository. A covariant return still satisfies Function0's erased invoke. Each call still yields a fresh repository, but the lazy field caches it, so one view model probably holds a single instance. A test should check that INSTANCE.invoke() returns a MusicRepository, that two calls give distinct objects, and that INSTANCE is accepted as a Function0 by LazyKt.lazy.